In the projects screen header, the exchange (import/export) button sits at the far end, after the "新建方案" add button. It should sit next to search, before the add button. That way the add action stays in the conventional trailing position, and the exchange entry point reads as a sibling of search.

Right now the header in MainActivity adds its buttons in this order: the search ImageButton ("搜尋方案"), then the add ImageButton ("新建方案") wired to showNewProjectDialog, and finally exchangeButton(). Each button gets 48dp square LinearLayout params. Because the header is a LinearLayout, the order of the addView calls sets the visual order. The only fix needed is to insert exchangeButton() right after search and before add, and to drop the trailing call so the button isn't added twice. I'm not adding margins, weights or a separate container, because the existing sizing pattern already fits.

Anything that finds header children by index rather than by content description would shift, so tests that touch the header probably need a look. The delivery and capture tests drive the exchange flow from the projects header. I'm also switching that test class to GraphicsMode NATIVE, probably for more faithful rendering. A test should pin the header order: search, exchange, then add.